The screen-recording service that turns the animation into a video file has no test coverage. Its whole lifecycle goes untested: starting from the user's screen-capture consent, showing the foreground notification, creating the video entry in the media store, stopping, and announcing the finished video. So does the path where the user declines consent. A regression in either path would only show up on a device. I want tests covering a full record-and-stop cycle and the refused-consent case, so the service's promised outcomes and broadcasts are pinned down.

RecordAnimationService is started with a START_ANIMATION_RECORDING action that carries the consent result as "mResultCode" and "mResultData", plus a "resolution" extra. As far as I can tell, it posts a foreground notification and does its setup work on a dedicated recorderThread. It exposes its state through fields: an instance `recording`, and statics `isRecording`, `recordedVideoUri` and `recordingError`. It also sets Report1Video.sharedText. A STOP_ANIMATION_RECORDING action ends the session, broadcasts ANIMATION_RECORDING_FINISHED carrying the video Uri, and stops the service. A refused consent should end in an ANIMATION_RECORDING_ERROR broadcast. None of this is exercised in VideoTest today, which covers only the export activity flow.

The hard part is the consent result. The service presumably hands "mResultData" to MediaProjectionManager, which reads a binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and turns it into an IMediaProjection. I could shadow the projection manager, or add a test-only seam to the service. I'd rather feed the real code path something the framework accepts. A java.lang.reflect.Proxy implementing IMediaProjection, attached to a plain Binder with attachInterface, makes queryLocalInterface return the proxy, so asInterface never needs a real system service. The proxy answers true for boolean methods, 0 for int methods and null otherwise, which should be enough for the projection's validity checks and callback registration to pass without doing anything. I'll put this in a small static consent() helper so other tests can reuse it.

For the success test I build the service with Robolectric.buildService, create it and call startCommand. I check that the last foreground notification's EXTRA_TEXT equals R.string.recording_animation. Then I idle the recorderThread's looper, since that is probably where the setup runs, and only after that assert that `recording` and `isRecording` are true. I also check that sharedText starts with "RenretoCycling_", and that recordedVideoUri minus its last path segment equals the MediaStore video content Uri for VOLUME_EXTERNAL_PRIMARY. That confirms the file went into the shared video collection rather than somewhere private.

To stop, I call onStartCommand directly with the stop action on the same instance. I idle the recorder looper and then the main looper, because the finishing broadcast may be posted back to the main thread. I assert that isRecording is false, and that the last broadcast intent has the finished action with data equal to the earlier Uri. Finally, isStoppedBySelf must hold. I look only at the last broadcast, because earlier tests in the class may already have sent others through the same application.

For the refusal test I send RESULT_CANCELED with no data, idle both loopers, and expect recordingError to be true, recordedVideoUri to be null, and the error action as the last broadcast. One concern is that these fields are static and outlive a single test. The null assertion probably relies on the service clearing the Uri when a new recording starts, or on Robolectric's per-test reset. If neither happens, the test will expose it, and I'd need to look at how the service initializes that state.

Beyond the new android.app.Notification import, the test class needs nothing else; no production code changes. If the proxy's default answers ever break the service's setup, that would show up as `recording` staying false, which the test already checks.